The QR login screen still depends on the old navigation and view-model shapes: the old navigator type, the old start action, a `state` flow, an `authToken` field and the page scaffold from its old component home. Those pieces have moved or been renamed, so the screen no longer lines up with the rest of the app. The screen needs to work again against the current API: take a `PlayerSearchReference` as its navigator, read the view model's current state, and use the current scaffold and button content. It should behave exactly as before: code polling, token hand-off to `authenticateUser`, copy button and back navigation.

Right now `QrLoginScreen` takes a `shared.AppNavigator` and subscribes to `viewModel.state`. It reads `code` and `authToken` off `QrCodeLoginScreenState`. On start it builds a `shared.ViewModelAction(2, viewModel, state)` as the lifecycle start callback. It renders through `PageScaffoldKt.PageScaffold`, and the copy button's content is a `CopyCodeButtonContent(text)`. Every one of those names is the problem. The navigation types now live under `app.navigation2`, and the view model exposes its flow as `uiState`. The state's token field is `token`. The scaffold used across screens is `app.ui.RecommendationLayouts.PageScaffold`, which the subscriptions screen already calls. The screen keeps pointing at the old homes, so it needs to be brought over rather than redesigned.

I could keep thin adapters for the old names, the way the top-bar file keeps `BackButtonTopBar` as a forwarding alias for `topBarWithBack`. That suits a function that several lowered screens still call under another name. Here, though, the navigator type is part of this screen's own signature and flows into `ScreenScaffoldLambda`. An adapter from `AppNavigator` would just defer the move and leave two navigator types live. So I retype the parameter to `PlayerSearchReference` and switch the start action to `app.navigation2.NavigationCommandMulti`, keeping the same variant index 2 and the same `viewModel` and `state` arguments. That index selects behaviour inside the multi-purpose command, so it probably still needs a look to confirm that variant 2 there starts the checks the way the old `ViewModelAction` variant did.

The scaffold call has to keep its argument layout. The comment says `resolvedFlags >> 9 & 0xe` moves the modifier's bits into PageScaffold's first slot, and that `ScreenScaffoldLambda` variant 0 relies on this order. I keep the same positional arguments: the options, the confirm-button content with `scrollState` and `navigateBack`, null, 0L, the content lambda, then the group, the flags `| 0x6030`, and 12 for defaults. I also need to check that the `RecommendationLayouts` overload has the same parameter order. The subscriptions screen passes 24624, which is 0x6030, plus a defaults value in the same positions, which is encouraging. Similarly `TextButtonContent(text)` replaces `CopyCodeButtonContent(text)` under the same key 603772576, so the copy button should still render the code text.

The remember keys stay as they are. The start action is still keyed on `group.L(state) | group.m(viewModel)`. The authToken navigation block is still rebuilt when `authenticateUser` changes, via the `(resolvedFlags & 0xe) == 4` check. Only the field read changes, from `authToken` to `token`. If `token` were null while `authToken` was not, or the other way round, the effect would fire at the wrong time. So I want the state class's `token` to carry the same meaning. The `code` resource read and the polling effect keyed on it are untouched.

Other pieces have to move with this. The restart block that recomposes `QrLoginScreen` must store and pass a `PlayerSearchReference`, so it gets its own lambda class typed that way. `ScreenScaffoldLambda`'s navigator field must accept the new type, and every caller of `QrLoginScreen` has to pass a `PlayerSearchReference`. The imports for `PageScaffoldKt`, `AppNavigator` and `ViewModelAction` go away.

A test should pin down the following. Composing the screen with a fake view model shows the code and copy button. A lifecycle start triggers the checks, and stop ends them. Emitting a state with a non-null `token` invokes `authenticateUser` exactly once with it. The back action in the top content calls `navigateBack`. A recomposition with a new `authenticateUser` uses the new callback.